The UI tests keep their own reflection helpers for reading a screen's private fields and the shown banners, copied per app. Each suite should read members and banners the same way, through the shared test harness. The Excel suite's startup should also stop depending on a separate window-activation step.

Right now the Excel test's startup calls Screen.start() and then Screen.activate(). It finds the "fromExcelButton" on the title screen through Screen.member, which is a reflection helper that lives in this app's Screen class. CoreKeysTest does the same kind of thing by hand: it opens Core's bannerMessages field with setAccessible. Other suites read banners through Screen.banners or Harness.banners. That is three ways of doing one job. I am moving member lookup and banner reading onto Harness. Harness.banners returns the live List<String>, so CoreKeysTest can wait for it to fill and then empty. The main-menu and cloud tests that check for text call toString().contains on it.

Screen then stops reading members and banners, and it drops member, banners and the activate helper along with its Xvfb comment. Whatever the file dialog needs for focus probably has to be handled elsewhere, and I still need to check that. The check is that "Open Excel File" still gets its answer and the sheet still orders B-1, N-2.